Deleting a file from the device can be reported as a failure even when the device replies with exactly the expected success text. That reply probably lacks the markers the shared response filter looks for, so it likely never reaches the comparison. Also, when the device keeps answering "Request Timeout", the retry nests deeper on every attempt, and a long run of timeouts can exhaust the stack. Both should be fixed.

sendCmd_delete fetches its reply through getInput. getInput only treats a body as data if it contains "< file>", or both "0" and "OK". Otherwise it sets isGetData to false. After that, sendCmd_delete needs the whole body to equal its literal. A delete reply that is just the success literal probably fails the marker filter, so a real success is likely lost before the comparison. getInput2 is the other helper, and by its description it passes any non-empty body. Switching the delete path to it is simpler than adding delete-specific exceptions to getInput, which the other commands still rely on. The null check and the exact-equality test in sendCmd_delete stay as they are. I still need to check how getInput2 reports an empty reply, to be sure it ends in that null check.

Separately, getInput retries a "Request Timeout" reply by calling itself, so every retry adds a stack frame. I'll replace this with a loop that re-sends and logs on each pass until the reply is null or stops containing that text. After the loop, the existing null, empty and marker checks run on the last reply. Tests should cover two cases. First, a delete reply equal to the literal returns true, while anything else returns false. Second, many consecutive timeout replies followed by a normal one return the normal reply without a stack overflow.